The STUN/TURN server hands every client the same fixed nonce, "nonce1", which never changes or expires, and any request carrying it passes the nonce check. RFC 5766 expects the server to expire a nonce at least once an hour and to answer an old one with 438 Stale Nonce. The nonce should be unpredictable and rotate on that schedule, so that long-term credentials on TURN requests, switched on with `turn.authentication`, behave as the RFC describes.

Today `init` assigns the constant "nonce1" to `_nonce`. `getCurrentNonce` returns it, and `isValidNonce` compares against it, so a nonce never goes stale. I will have `getCurrentNonce` create the nonce lazily. It takes 16 bytes from `generateRandom`, renders them as hex through `BigInteger`, and records when this happened. Once more than an hour has passed, it makes a fresh one. `init` then only needs to call it. `generateRandom` relies on `_securityMethods`, which `init` probably sets before that call, but the ordering needs a check. `isValidNonce` calls `getCurrentNonce` first, so an expired nonce is swapped out before the comparison and the old value is rejected. Both methods become synchronized because request threads share the static state. The hex string can be shorter when the leading bytes are zero. That is harmless.

I am not keeping the previous nonce as a grace value. A client whose nonce has just been rotated gets 438 and retries with the new one, which is what the RFC intends. Elsewhere, StunRequest must send 438 for an invalid nonce and 401 otherwise. StunMessage should derive the key only when the password and a valid nonce are both present. TurnServer reads the new setting.

The test should pin down the full sequence. A bare Allocate gets 401 with a realm and a nonce. A wrong password gets 401. The old "nonce1" gets 438. The correct credentials allocate, and a Refresh with them succeeds.